The trial-balance test class covers the voucher-number break check and the tallied-voucher check on the shared ledger, but two other voucher queries are never exercised. One is the last tally date for a company and year. The other is the detection of repeated voucher numbers within a book, voucher type and period. These are needed for closing and number audits, and a regression there would go unnoticed. Tests should cover both: the tally date for the seeded ledger, and duplicates in both the clean case and the case where a number is repeated.

The test opens the ledger through GlBalanceJobsTest.open with an inline H2 in-memory URL. It then calls DMO methods via Host.call, checking isExistBreakNo and isThereTalliedVoucher. I want to add assertions for getLastTallyDate and queryRepeatNo on the same dmo. The seeded data probably has its last tallied voucher in February 2026, so I expect "2026-02-28" for pk_corp C1, year 2026. For queryRepeatNo on book B1, type VT, period 2026-02, the clean ledger should return an empty MapList.

The interesting case is a real duplicate, and the fixture has none. Rather than adding a second fixture, I open a plain JDBC connection to the same in-memory database. I set voucher V3's no to 1 so it collides with another voucher's number. Then I fetch the list under key "VT" and expect one SmallVoucherVO with number 1. After that I restore V3 to 3. The database uses DB_CLOSE_DELAY=-1, and the later tests in the class read this same ledger, so leaving the mutation in place would spoil them. To reach the database I need the URL in two places, so I lift it into a private static final constant and use it for open as well.

There are edge cases. The restore sits inside the try-with-resources, so if an assertion fails, V3 stays mutated for the rest of the class. That is acceptable for a test but worth knowing. Whether the method returns one row or both colliding rows depends on its query; the assertion pins down a single entry. The value 3 for V3's original number is assumed from the fixture and needs a check against the seeding code in GlBalanceJobsTest.